The date-change callback interface on SeslDatePicker, and its callback method, have unclear names (o_2 and h). This makes every dialog that reacts to date changes hard to read and easy to wire up wrongly. They should have descriptive names that say what they are for, while behavior stays the same.

DateTimePickerDialog implements SeslDatePicker.o_2 and overrides h(SeslDatePicker, int year, int monthOfYear, int dayOfMonth). The body reads the lunar mode when lunarSupported is set and updateDepth is zero. Nothing about the logic is wrong; the trouble is the names. Anyone reading it has to dig into SeslDatePicker to learn that h is the date-changed callback. I am renaming the interface to OnDateChangedListener and the method to onDateChanged. This matches the usual listener convention, and the parameter names already describe the same thing.

Since @Override is present, the rename has to go through the whole project in one step: the declaration inside SeslDatePicker, the place where it invokes the listener, DatePickerDialog (its no-op override), and any other implementers or anonymous instances. Those probably still need a search. I am leaving SeslTimePicker.c_2 alone for now. The key check is that the project compiles and that picking a date still reaches onDateChanged with the same year, month and day values.